The code refers to the AppCompat activity base class by the cryptic name `androidx.appcompat.app.c`, and in some places through a local `ActivityContext` wrapper. That is hard to read and depends on a mangled class name. Every such reference should use the real `AppCompatActivity` type so the code reads and compiles against the public AndroidX API.

In `PpvEventTracker.onDismissed`, the stored `dialog` field is cast to `androidx.appcompat.app.c` and held as `host`, next to the casts of `owner`, `matchData` and `videoData`. That name is unclear and probably does not match the public AndroidX library API, so it needs to change. The cast itself stays in place. Only the target type becomes `AppCompatActivity`, with a regular import. Callers that set `dialog` presumably already pass an AppCompat activity, so nothing else in the class should change. The other three casts are unrelated and I leave them alone.

The same rename has to be made across the project. That covers the `instanceof` checks in `RichPlayerView2` and `AdapterFactory`, `ProductDetailHandler`, and the activities and dialog fields typed as `ActivityContext`. Doing it everywhere at once keeps the types consistent when values pass between these classes. If there is any test here, it only needs to confirm that the project compiles and that the dismiss callback still resolves its host.